The purchase record screen under "Mine" shows the wrong things. It should list only what the user actually paid for, with one row per course in the paid order at that course's own price. Courses from unpaid orders must not appear. Users depend on this record to see what they own.

Right now the test for the buy record only checks that the screen's text somewhere contains "大学英语 语法通关" and "￥249.00". That is loose enough to pass even when the list mixes orders or collapses an order into a single line. From the expected values, the seeded data probably has one paid order with two courses ("高等数学 基础精讲" at ￥299.00 and "高等数学 免费试听" at ￥0.00) and an unpaid order that should contribute nothing. The production side probably needs to filter on paid status and expand each order into its courses, each with its own price rather than the order total. I still need to check that in the adapter and repository.

In the test I'll read the RecyclerView directly and wait until it has exactly two children. Then I'll assert the ordered course titles and prices, keeping only texts that start with "高等数学" or "￥" so labels don't add noise. This pins down the row count, the exclusion of the unpaid order, per-course pricing (including a zero-price course) and the row order.